The statistics singleton is not reliable under concurrent access. Two threads starting together can each create their own instance, so some statistics are lost. The recorded minimum duration can also be wrong when a function's first calls take 0 ms. Statistics should be complete and correct.

Today `getInstance` tests for null outside the lock but creates `GLSStatFunc` unconditionally inside it. Two threads that both see null each build an instance, and the later one replaces the earlier, dropping whatever was recorded there. I re-check for null inside the synchronized block and make the field volatile, so the published instance is fully constructed. I keep lazy creation rather than an eager static instance because construction probably depends on configuration.

For the minimum, the condition `lMinDuration == 0 && lMaxDuration == 0` is meant to mean "first sample". After a 0 ms call, though, both values can still be 0, so a later longer call overwrites a true minimum of 0. Since `lCount` is incremented just before, `lCount == 1` marks the first sample exactly. A test should pin down a 0 ms call followed by a longer one keeping a minimum of 0, and concurrent `getInstance` calls returning the same object.